LocalMusicActivity does not compile. It builds its LinearLayoutManager from a bare orientation int, and that constructor does not exist. It also imports LocalMusicPresenter from a package that no longer holds it. The local music list should build and show as a vertical list again.

The activity calls `new LinearLayoutManager(1)`. The real androidx constructors take a Context, either alone or with an orientation and a reverseLayout flag. The import points at `com.zt.niy.mvp.presenter.activity.LocalMusicPresenter`, but the presenter now sits directly under `com.zt.niy.mvp.presenter`. Both are compile errors, not runtime bugs. The same bad constructor form shows up in several other fragments and activities, and those get fixed alongside this file in the same way.

Here I keep the vertical orientation explicitly and pass the activity as the context, with reverseLayout false. That matches what the old call meant, and it matches how the sibling music screens handle it. I could drop the orientation and use the single-Context form, since vertical is the default. Keeping it mirrors the intent of the existing call. The adapter setup and the local music query stay untouched. The check is simply that the file compiles and the list renders top to bottom with the right count.